The doctor picker adapters reference layouts, drawables and view ids through an `AppResources` holder (`app.AppResources` in the modulebase adapters, `dranodor.AppResources` in the duty adapter) instead of the module's generated resource class. This couples the adapters to a hand-maintained indirection that mirrors the real resource ids and can drift from them. The adapters should resolve their resources the ordinary Android way, through the owning module's R class, so they compile and keep working as resources are added or renamed. Rendering, click behaviour and view lookups must stay exactly as they are.

Right now `DocSelectAdapter` gets its resources from `app.AppResources`. `onCreateViewHolder` inflates `item_doc_chose_de` for view type 111 and `item_load_more_bottom` for 112. `onBindViewHolder` passes `default_doc_head` as the placeholder to `ImageLoader.loadNoCheck`. The holders look up `iv_head`, `rl_content`, `tv_bottom` and `iv_loading`. Every one of those resolves through `AppResources.layout`, `.drawable` or `.id`. The adapter lives in the `modulebase` package, so its own generated class is `modulebase.R`, and that is the natural home for these names. Going through a separate holder only adds a place where names can fall out of sync.

The fix is a straight swap. I import `modulebase.R` in place of `app.AppResources` and qualify each reference through `R.layout`, `R.drawable` and `R.id`. The resource names stay the same, so I am only changing which class the ids come from. I could instead keep `AppResources` and fix it to forward to R. That keeps the indirection I want gone, and the sibling adapters `DocSearchAdapter` and `ChosenDocAdapter` are moving to `modulebase.R` too. `DutyContentAdapter2` moves from `dranodor.AppResources` to `dranodor.R` at the same time. That holder used capitalised nested names (`Layout`, `Id`), which is one more sign these holders are inconsistent with each other.

The catch is that every name I now reference must actually exist in the resources merged into `modulebase`. If `item_doc_chose_de`, `default_doc_head` or `rl_content` is defined only in an app module, the build fails here. I still need to check that before relying on the swap. The view-type branches, the trailing `return null`, and the click listener rebound on every bind stay untouched.

Other places that import an `AppResources` class probably need the same treatment, and once nothing uses `app.AppResources` I can remove it. The compile is the main check. A simple test should inflate both view types and confirm `avatar`, `contentView`, `loadMoreText` and `loadMoreView` come back non-null. That would catch any id that now points at the wrong layout.